The list adapters such as RowAdapter2 are hard to read. They refer to jsoup and Picasso classes by fully qualified names inline. They also cast the result of findViewById even though the compiler already infers the type. Some spots hold a value in a temporary variable and then hand it straight on. The adapters should read like ordinary, idiomatic Android code so the next person who touches them can follow the binding logic quickly. Nothing a user sees should change: the same thumbnails, placeholders, titles, dates and descriptions must appear as before.

Right now RowAdapter2 binds each PostItem by parsing the post HTML with org.jsoup.Jsoup.parse into an org.jsoup.nodes.Document. Both are written out in full inside onBindViewHolder. The thumbnail is the src of the first img, loaded through com.squareup.picasso.Picasso.get() into a com.squareup.picasso.RequestCreator, again fully qualified. That request gets the optimization drawable as its placeholder. The date is parsed, formatted into a local date2, and then copied into publishDate. onCreateViewHolder builds a RowAdapter2.RowViewHolder into a local and returns it. The view holder constructor casts every findViewById result to ImageButton, TextView or ImageView.

None of this is a bug; it is noise. The inline qualified names hide what the method actually does. The casts are redundant because findViewById is generic and infers the target type from the assignment. So I will import Picasso, RequestCreator, Jsoup and Document at the top and use the short names. I will drop the casts, return the new RowViewHolder directly, and assign the formatted date straight into publishDate. I am keeping the existing structure as it is: the try/catch around the image lookup, the placeholder call and the into(holder.imageView, null) call. I could have collapsed the Picasso call into one fluent chain, but keeping the separate requestCreator steps makes the change purely cosmetic and easier to check.

The edge cases have to behave exactly as today. A post with no img still makes get(0) throw, and the existing catch handles it. A date that fails to parse still leaves publishDate as the raw string, because the assignment sits after the parse that throws. The imports must not collide with anything else in the file. Document is the name most likely to clash, so that needs a quick look.

The same cleanup pattern applies to the sibling adapters: VideoListAdapter5, BlogAdapter and PostAdapter6. BlogAdapter and PostAdapter6 also get clearer parameter names in place of context2, posts2, i2 and e2/e3. Those adapters should be done together so they stay consistent. There is no behaviour to test beyond a regression check. A bind test with HTML that has an image, HTML without one, and an unparseable date should give the same views as before.